The web view fragment's injection base still imports its Hilt helpers from short packages such as hilt, hiltflags, hiltlifecycle, hiltmanagers and binding. Its sibling base classes are also moving onto the real Dagger Hilt and AndroidX types, and this one has to match. It should use the real library types for its component manager, its precondition check, its context wrapper, the getContext fix flag, the default view model factory and ViewBinding. Until then it does not line up with the libraries the app links against. Its behaviour should stay the same: one-time injection, the same-activity check on attach, and the default view model factory.

Right now HiltWebViewFragment gets everything it needs from short packages. ViewBinding comes from binding. GeneratedComponentManager and HiltPreconditions come from hilt. FragmentContextFixUtil comes from hiltflags, FragmentFactoryProvider from hiltlifecycle, and ComponentManager and FragmentContextWrapper from hiltmanagers. The class creates its component manager lazily, using double-checked locking on a volatile field and componentLock. On attach it checks that an existing wrapper's activity matches the new one. It builds a FragmentContextWrapper and records whether the getContext fix is disabled. It also supplies a default ViewModelProvider.Factory.

These names don't match the real library types that the sibling bases, ChooseProfileBaseFragment and InjectableSolrevexFragment among them, are moving to. I want this class to refer directly to the real ones. That means androidx.viewbinding.ViewBinding. It means dagger.hilt.internal.GeneratedComponentManager and Preconditions. It means FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I could keep the short names and point them at the library classes. But the sibling classes are switching to the fully qualified library types, and keeping two naming schemes for the same things would only be confusing. So I rename at the call sites as well as in the imports. The componentManager field and componentManager() now return FragmentComponentManager. The same-activity check calls FragmentComponentManager.findActivity and Preconditions.checkState. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The method names I keep are the ones these classes expose, so the logic itself does not change. The error message, the null-wrapper first-attach case and the locking all stay as they are.

The interface clause needs care. This file still imports GeneratedComponentManager, while its siblings implement GeneratedComponentManagerHolder. I need to look at what HiltWebViewFragment actually declares in its implements clause. If it declares the holder contract, componentManager() has to satisfy that interface's return type. The type parameter bound VB extends ViewBinding now resolves to the AndroidX type. That only works if SolrevexFragment's own bound is also the AndroidX ViewBinding, which probably has to be checked or changed with the rest. WebViewFragment and any other subclasses shouldn't need changes unless they name the old types directly.

A test should pin down the behaviour itself. Attaching twice to the same activity should inject only once. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should be the Hilt one. The first check is that the module compiles against the real Hilt and AndroidX artifacts.